ImageLoadListener has two pairs of callbacks for the same events: onSuccess/onFailure and onResourceReady/onLoadFailed. Listeners may override either pair, which is confusing and easy to get wrong. There should be one obvious pair, success and failure, with every listener in the app implementing it.

Today the interface gives onSuccess and onFailure default bodies that forward to onResourceReady and onLoadFailed. Those two return false by default. The loaders call onSuccess and onFailure. The ads adapters override the first pair, and ImagePagerAdapter overrides the second, so it works only through that default forwarding. I want both methods to be abstract and the legacy names gone. Keeping the defaults and merely deprecating the old pair would let a listener that overrides nothing compile and silently do nothing. With abstract methods the compiler catches that. In ImagePagerAdapter I rename the overrides in both anonymous listeners, the offline and the online one. Their bodies stay the same: hide the progress bar and return false.

Other listeners in the project probably still use the old names and need a look, since they will stop compiling. In the test, the separate pagerListener goes away. The offline and online loads should now report "success"/"failure" through the same listener, including the missing-file case.